In the pin-mosque map screen, the bitmap loaded from the masjid marker drawable sits in a variable called `bicycleMarker`. The name is misleading, since nothing here involves bicycles. It should say what the bitmap is, so readers are not confused when they maintain the marker code.

When a place is chosen, the code loads `R.drawable.ic_masjid_marker` as a BitmapDrawable and pulls out its bitmap. The comment warns the cast throws if the drawable is not a BitmapDrawable. The code then scales the bitmap to 90×120 with filtering off and uses it as the icon of a draggable marker at the place's LatLng. The only problem is the local name `bicycleMarker`. It probably comes from a copied snippet, and it hides the fact that this is the mosque icon. I am renaming it to `masjidMarker` to match the drawable it holds.

This is a local rename inside one block, so the only other use to update is the `createScaledBitmap` call. Behaviour stays the same: same drawable, same size, same filtering flag, same marker options. I am not touching the deprecated `getDrawable` call or the cast here; that would be a separate change. No new test is needed beyond checking the fragment still compiles and the marker still renders.